When a request fails, the error-handling code in RequestUtils does not reliably turn the server's error body into a ServiceException. If the body can be read but has no error object, a NullPointerException escapes instead. If reading the body fails partway, the fallback reads the already consumed body again, so the original text is lost. Callers should always get a ServiceException: one carrying the parsed error info when the body has it, and otherwise one carrying whatever raw response text was read. This keeps error reporting predictable for everyone who calls these helpers.

Both error-processing paths in RequestUtils do the same thing right now. They call errorBody.string() inside a try, parse it, map it to MetaDataResponse, and throw ServiceException(apiResponseV2.error!!.message, ...) from inside that try. Only IOException is caught. If the error object is null, the `!!` throws a NullPointerException that nothing catches. A JSON parse failure is probably not an IOException either, so it escapes the same way. In the catch, errorBody.string() is called a second time, but a response body can only be consumed once, so the fallback cannot count on getting the text back.

My plan is to read the body exactly once into a local serverResponse declared before the try. The try turns into an expression that evaluates to apiResponseV2.error. It catches Exception, logs it, and yields null. After that, a null errorInfo throws ServiceException with the raw serverResponse, and a non-null one throws with errorInfo.message and errorInfo. Throwing after the try, not inside it, means the broader catch never swallows our own ServiceException. I keep the apiResponseV2 assignment because other code may still read it, though I haven't checked.

Edge cases to think about. If string() itself throws, serverResponse stays null and the exception carries a null message, which matches the null-body case. If the JSON parses but has no error object, callers now get the raw text rather than an NPE. Malformed JSON also falls back to the raw text. Tests should cover each method with four cases: a valid error object, a body missing error, malformed JSON, and a body whose read throws. Each one should assert that a ServiceException comes out with the expected message and ErrorInfo.